The city picker crashes if someone types in its search box before the city list has finished loading, or after the load has failed. When loading fails outright, the overlay disappears and leaves a blank list with no explanation. A parse error part way through the load can also leave a half-filled list for the search to use. Typing early should do nothing harmful, search should only ever see a complete list, and a failed load should tell the user plainly that something went wrong so they can try again.

Right now the background task sets the static `cities` to null, then allocates a full-length array directly into `cities` and fills it one entry at a time. The search listener's `onQueryTextChange` walks `cities.length` with no guard. If the user types before the task finishes, or after a failure leaves `cities` null, that loop throws. Even when it doesn't throw, the filter can read an array that is only partly filled. If a `JSONException` hits part way, the half-filled array is still what `cities` holds. `onPostExecute` hides the loading view either way but shows nothing when the result is null.

To fix this I build the entries into a local array and assign it to `cities` only after the loop finishes. A parse error then leaves `cities` null instead of partial, and the filter never sees a list that is still being filled. In the listener I return false early when `cities` is null, so early typing is ignored. I don't try to queue the query. Once the load lands, `showCities` renders the full list anyway. I could have added a "loaded" flag, but publishing the array in one step makes null mean "not ready" with nothing extra to keep in sync. In the failure branch of `onPostExecute` I show a short Hebrew error toast.

The street and moked-subject pickers share this pattern, so they get the same treatment in step. A test should clear the static lists, pause the background executor, set a query before the load runs, and check that nothing throws. After the load it should check that the full list appears. The existing street test probably generalises to cover all three pickers.